The login screen can freeze. When the server is slow or unreachable, opening the screen waits on the URL request with no time limit. Pressing login keeps asking for the configuration forever while no reply comes back, so the loading indicator never goes away. Requests should give up after a few seconds, and a login that gets no answer after a couple more attempts should bring the login form back so the user can try again.

Today onCreate calls new getUrl().execute().get(), which blocks until the background request finishes. That request uses a default OkHttpClient with no overall call limit, so a stalled server stalls the screen. In the login path, after the first configuration request, a `for (; st == null; )` loop keeps retrying until the server answers. The comment after it even says st is never null, because the loop exits only on a non-null reply. With no reachable server that is an endless loop, and login_loading stays up.

I want to bound both waits. Giving each OkHttpClient a callTimeout of 4 seconds, both in getUrl and in the login post inside Connection, makes a slow call fail, and the existing null-on-failure paths then apply. I prefer this over passing a timeout to AsyncTask.get(), because that would leave the network call still running in the background. I also cap the loop at two extra attempts with a counter. If st is still null afterwards, I show login_panel, hide login_loading and return before Log.d("CONFIGURATION", st) or any parsing touches it. This matches how the failure branches further down already restore the panel. The comments about the 4 s limit and about st need updating to match.

A null result from getUrl has to stay harmless in onCreate, and that probably needs a look. Tests should check that an unresponsive server fails each call within about 4 seconds, that the login gives up after the first try plus two retries, and that the panel comes back with loading hidden.